On the onboarding splash screen, the two media types are handled the wrong way round. An "image" splash runs the video path, and a "video" splash only shows the icon image. Each type should get its own proper display, so onboarding media shows correctly.

In the consumer the icon image is always loaded through ImageLoader. After that, the code branches on splashModel.getType(). Right now a "video" type only makes iconImage visible. An "image" type hides progressBar and reads splashModel.getUrl() as a media URL, which is the video branch. The two string literals are swapped. The fix is to swap them back, so "image" shows the icon and "video" hides the progress bar and goes on to play the media URL. I keep equalsIgnoreCase so that a mixed-case type still matches.

The existing comment notes that getType() is not null-checked, so a model without a type still throws here. That is separate from this fix, and I am not touching it now. A type that is neither value still falls through both branches. A test should check both cases. An "image" model should leave iconImage visible and start no media. A "video" model should hide progressBar and use the model's URL.